The rendition callback in SearchLibraryElementData decides success through an unclear helper, `a_2.C`, imported from an unrelated datastore protobuf package. Success should mean plainly that a file exists at the returned path, without leaning on that foreign dependency.

Right now the callback treats a null or empty filepath as failure. A non-empty path counts as success only if `androidx.datastore.preferences.protobuf.a_2.C(filepath)` returns true. That helper's name says nothing about its meaning, and it sits in a protobuf package that has no business in a search model. Its use elsewhere, around manifest and mimetype paths in RemixCallable and CompositeLoadTask, shows it is meant as a file-existence check. So I replace it with `new File(filepath).exists()` and import `java.io.File` instead of `a_2`, matching what the other call sites switch to.

The null/empty guard stays in front, so `File` never sees a null path. `exists()` is also true for a directory, and that probably matches the old intent, though it is worth a look. A test should confirm three cases: an existing file path gives onSuccess, a missing path goes to the failure branch, and an empty or null path also goes to the failure branch.